In the post detail test, checking the first floor's nested replies relies on scrolling the floors list before the floor rows may have loaded. The same scroll-to-first-floor logic is also copied in the floor detail test. The check should wait for the floors to load, and both tests should share one helper.

Right now TieZiDetailActivityTest calls floors.setSelection(floors.getHeaderViewsCount()) because the post head can fill the screen. It then waits until getLastVisiblePosition() reaches the header count and takes the child at headerCount minus getFirstVisiblePosition(). This test does not first wait for the adapter to hold more rows than the headers. FloorDetailActivityTest's openFloorOne does include that wait and otherwise repeats the same three steps. The two copies have already drifted apart, so I want one version.

I'll put a protected firstFloor(ListView) in CircleTestBase, since both tests already extend it. It waits for a non-null adapter whose count exceeds getHeaderViewsCount(), then selects the first floor, waits for it to be visible, and returns its row. Both tests will call it. The explanatory comment about the head filling the screen moves onto the helper.

The existing assertion that the first floor's item_tiezi_detail_replys has 2 children is what pins this down. It should still hold when the floor row only appears after the head image loads.